On the child info screen, tapping the phone icon does nothing if the app has not yet been given the phone-call permission. No prompt appears and no call is placed, so the user sees a dead button and cannot tell why. Tapping the icon should ask for the call permission when it is missing. If the user grants it, the call to the child's number should go ahead right away. If the user refuses, nothing should happen and the app must not crash.

Right now navigateToCall in InfoActivity builds an ACTION_CALL intent for the phone number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing it just returns. The comment says so: the call is dropped silently and no request is made. It avoids the SecurityException that startActivity would throw, but the user is left with a tap that does nothing. On runtime-permission devices nothing ever grants the permission, so the button never works.

I'll keep the check. In the denied branch I'll call ActivityCompat.requestPermissions for CALL_PHONE with a private request-code constant, then return. I'll also override onRequestPermissionsResult. When the code matches and there is exactly one result equal to PERMISSION_GRANTED, I'll call presenter.callPhone(). That routes back through navigateToCall, so the number comes from the presenter and I don't have to store it in a field. A refusal, or an empty result array from a cancelled dialog, falls through and does nothing. Any other request code goes to super, so other requests keep their handling.

The Robolectric test in InfoTest currently grants CALL_PHONE up front and expects the tap to start ACTION_CALL, so it needs rewriting. It should check that tapping ivPhone starts the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. It should then grant the permission, call onRequestPermissionsResult with the request code that was asked for, and confirm the next started activity is ACTION_CALL with the child's number.